The Watch tab's guide gets two things wrong. A programme whose airing began yesterday and is still running does not appear as "On Now". The schedule refresh is then timed against a later airing, not the end of the one on air. Separately, leaving the Watch tab for News and coming back should start the live stream playing again, and it does not do that reliably. Both make the tab look broken to viewers. I want tests that pin down both behaviours, and the existing guide test should stop depending on when the guide rows are composed.

WatchScheduleDaemon.guideItem takes an item's "HH:mm" start and sets it on today's date. It moves that date one day forward only when today's airing has already ended. It never looks back a day. So if a programme is long enough that yesterday's airing is still running, and today's start is still ahead, the guide puts the future airing first. Nothing is on now, and the refresh is timed from that wrong item. I'll start the calendar one day back and then step forward with a loop, not a single check, until I reach an airing that has not ended. That gives yesterday's airing while it runs, otherwise today's, otherwise tomorrow's.

Returning to the tab is a separate problem. PlayerFragment.viewModel is a lateinit that the host assigns when it builds the fragment. When the FragmentManager re-creates a PlayerFragment itself, nothing assigns that field. play() also returns early once a player exists, so guideItem is never set again either. I'd rather not hand state in through fields at all. Instead PlayerFragment will take its view model with viewModels scoped to requireParentFragment(), which survives re-creation. WatchFragment and DetailBaseFragment will just update their own PlayerFragmentViewModel before adding the fragment. play() still refreshes guideItem on a player that already exists. A recreated video page in the detail activity has the same cause, so its player test gets a recreate case as well.

To test the schedule fix, the test needs to rewrite watch.json. So ContentServerRule will serve a temporary copy of content/ and gain a change(path, transform) method. The new test turns the "18:00", 3-hour entry into Evening News starting five minutes from now with a 24-hour duration. That means yesterday's airing is the one still on. The test asserts that guide[0] is Evening News, that its start time is in the past, and that the unique work's initialDelayMillis falls in 1 to Duration.ofMinutes(5) in milliseconds. Near midnight the start time wraps past 00:00, but because the daemon counts back from today it should still land on an airing that is running now. I should keep an eye on that case.

The tab test opens Watch, waits until it is playing, switches the bottom navigation to newsFragment, and waits until the Watch view is gone. It then switches back to broadcastFragment and waits for the primaryNavigationFragment's player to be playing. In the existing test, the guide rows are only composed on the layout pass after the player is added. So that test should wait for more than three compose texts before reading them.